The helper named isInitialPermissionRequest reads as the opposite of what it returns. It returns true when every permission has already been requested before. Readers of the rationale check can easily misread the negation. Rename it so the name states what it really answers, and keep behavior identical.

Today the rationale check negates isInitialPermissionRequest and combines it with the hasSelfPermissions and shouldShowRequestPermissionRationale tests. The Javadoc on the helper says it returns true if every permission was requested previously. The comment says the flags persist in the "permissionFlags" preferences under per-permission keys. So the name claims "this is the first request", but a true result means the opposite. The negated call site then reads like "not the first request", which inverts the real logic. Renaming to werePermissionsRequestedBefore makes the name, the Javadoc and the call site agree. I prefer this to flipping the return value, because flipping would change semantics and every caller would need edits.

The other PermissionUtils has the same helper with an extra mark parameter. It gets the same rename at its call site, and the comment in setPermissionsAsRequested that refers to the method by name is updated too. The method is package-private, so callers are probably limited to the package, but I still need to search for any remaining references, tests included. Because this is purely a rename, existing tests only need updated names. A test should confirm that the result is true when all flags are set, false when any flag is missing, and true for an empty array.